The equipment set currently answers "how many of this item does the player hold" through more than one accessor. ReadyItemInfo calls getAmount in some places and getHeldCount in others. Callers elsewhere, such as ShopItemFactory, use getAmount too. The ready-screen item panel should read held counts through one consistent accessor. Then the displayed amounts and the count sent with the play-start request come from the same source, and the API surface stays uniform.

In ReadyItemInfo, addItemDetails and the reset path read the held amount with getEquipment().getAmount(i). The ad-reward click handler reads it with equipmentSet.getHeldCount(this.itemId) before building the PlayStartResponse request. These are probably two names for the same lookup, and having both invites drift. The accessors on PlayerData and EquipmentSet are being consolidated project-wide; ShopItemFactory and MainMenuScreen move to getCount in the same pass. So I'll switch all three call sites here to getCount rather than keep a local alias or wrap the old names.

Behaviour should not change as long as getCount returns exactly what getAmount and getHeldCount returned. That needs a check in EquipmentSet, particularly for item ids that are not held, or that ItemRules.indexOf doesn't recognise. The count still feeds buildRequest with the same third argument, true, so the request shape is unchanged. Any remaining callers of the old names elsewhere must be updated too, or the build breaks. A test should assert that the displayed amount and the count in the play-start request match getCount for a given item, including zero.